The extension reads in MiniAppWebController for game context, section holder and command list data rely on the extension descriptor's internal default field and re-run fromValue on a value that getExtension has already returned. The rest of the codebase is moving to the descriptor's public default accessor and uses what getExtension returns as-is. This controller should follow the same pattern. An unset extension should still give the default instance, and a set extension should give the stored message without a second conversion. Behaviour for both top-level commands and child commands in a list must stay the same.

In MiniAppWebController there are five places that read a message extension from a command: the GameContext and SectionHolder reads on the top-level command, the CommandList read, and the GameContext and SectionHolder reads on each child in that list. Each one calls getExtension. On a null result it falls back to liteExtension.DEFAULT (or listExtension.DEFAULT). Otherwise it passes the value through fromValue before casting and calling toBuilder or reading commands. Since getExtension is the public accessor, its result is probably already in final form. Calling fromValue again is redundant at best and ties the code to descriptor internals.

I'll keep the null check and the casts as they are. The null branch will use getDefaultValue(), and the non-null branch will use the value directly. The other callers being updated follow this same shape. One alternative is to drop the null check and trust getExtension to supply the default, but I'm not sure every call path does that, and the other sites keep the check too, so I'll keep it. I'll also leave the builder work that follows each read alone: copyOnWriteInstance, instance(), and the InteractionPayload builder.

The CommandList read covers a single message whose commands field is iterated, not a repeated extension, so passing the value straight through is fine there. A test should check two things for both the top-level and child paths. First, a command with no GameContext or SectionHolder extension still builds from the default instance. Second, a command that carries these extensions produces a payload built from exactly the stored message. A CommandList with several children should yield one result per child. It's worth checking that no other site in this file still uses DEFAULT or fromValue.